The paged list screens (coupons, coupon selection, invoices, invoice records, account details) pass a bare 1 or 2 to say whether a request is a pull-down refresh or a load-more. Each screen then checks its result and failure callbacks against that literal. CouponFragment even needs a comment to say what 1 and 2 mean. This is easy to misread and easy to get wrong when a new list is added. I want every one of these screens to use shared, named values for the two states. Behaviour must not change.

Right now CouponFragment calls mPresenter?.selectMyCouponList with 1 on first load and on pull-to-refresh, and with 2 from the load-more listener. In onMyCouponListData and onMyCouponListFail, refreshState == 1 means finish the refresh and replace the list (with data.list, or with an empty list on failure). Anything else goes to the else branch, which probably appends. SelectCouponActivity, InvoiceActivity, AccountDetailsActivity and InvoiceRecordActivity follow the same pattern, the last three with their own presenters. The numbers carry meaning only by convention, and the comments spell that out by hand.

The common library already has com.beldador.commonlib.key, and it should expose DOWN_REFRESH and LOAD_REFRESH. I'll import them in each screen. Then I'll swap the literals at every call site and in every comparison. I'm keeping the parameter as an Int rather than adding an enum or sealed class. That keeps the presenter and contract signatures (refreshState: Int) and avoids touching every presenter in the same pass. Before changing anything I need to confirm that DOWN_REFRESH equals 1 and LOAD_REFRESH equals 2. The presenters may pass refreshState straight back, but any of them could also compare against the literals, and then behaviour would quietly change. I'll grep for leftover literal 1 and 2 in the presenters, and for other list screens that use the same convention.

Edge cases stay the same. The refresh listeners still reset mPage to 1 before asking for the first page, and the failure path on refresh still clears stale rows. A test should check, for each screen, that first load and refresh replace the list and call finishRefresh. It should also check that load-more goes down the other branch, and that a failure during refresh leaves an empty list.